The picture upload module no longer builds or behaves correctly after the shared core was brought into line. The core's result-callback and content-opener contracts now use different method names. Its helper that serves a byte array through a pipe has a new name. The "no photo picker" and "no photo taker" messages now come from the app's standard generated resources instead of a separate string-id class. Other modules, such as contact editing, have already been moved over. Picture upload should do the same, so that picking, taking, cropping and serving photos keeps working, with the same fallback messages shown when no suitable app exists.

Today this module wires itself into the core in three ways. First, it has several inner callback classes that implement or extend ActivityResultCallback and override deliverResult(int, Intent). Second, PictureContentSource implements ContentOpener through open(List<String>, ShellContentProvider) and returns ShellContentProvider.openBytes(picture). Third, every call to CoreFacade.launchForResult passes its title and message ids from StringIds, imported from com.talmelix.ecid.res.strings. The core now expects onActivityResult, openContent and createPipeFromBytes, and the strings live in com.talmelix.ecid.R. So this file is out of step with the contracts it implements.

The cause is a rename on the core side, not a behaviour change. The fix should rename and nothing more. I want every callback body, every branch on resultCode and the skip-crop path through shouldSkipCrop and handleSkipCrop to stay exactly as they are. In ContactEdit the same work became openContent and R.string.no_contact_app_title / R.string.no_contact_app. I'll follow that pattern rather than invent anything local. I could keep a small deliverResult shim that forwards to the new name. I won't, because the core would never call it, and it would hide an override that has gone stale. The @Override annotations already on these methods are what I rely on: any callback I miss will fail to compile instead of silently never being invoked.

A few spots need more than a mechanical rename. One callback subclass overrides the result method, calls super inside a try, and deletes photoFile in the finally. Both the override and the super call must change; otherwise the super call points at a method that no longer exists. There is also the cancel path near the end of the file. A Runnable posted on ShellApplication.mainHandler calls cb.deliverResult(Activity.RESULT_CANCELED, null) directly on a PictureCallback, so that direct call has to become onActivityResult too. I'll search the file for any other direct calls of that kind.

For the strings, I switch the import to com.talmelix.ecid.R and replace each StringIds reference with the R.string field of the same name: no_photo_taker_title, no_photo_taker, no_photo_picker_title and no_photo_picker. This assumes those four entries exist in the app's resources under those names, and that launchForResult now takes R resource ids. Both need a quick check against the resources and the core signature. PictureContentSource keeps its logic. It still reads pictureBytes under the lock on PictureUpload.this and throws when no picture is available. Only the entry point and the pipe helper change names.

Other modules that implement these interfaces, or reference the old string class, must be moved in the same pass or the build stays broken. ContactEdit is already handled. Once the change is done, neither StringIds nor the old method names should remain referenced anywhere, and the old string class can probably go. That still needs a look across the project.

Tests should confirm more than compilation. Picking a photo and taking a photo should both deliver their result back to the web view through the renamed callback. The cropping flow should still delete photoFile after the result is handled, whether or not it succeeded. The cancel path should report a cancellation through the same callback. A content request should return the stored picture bytes through the pipe. And with no camera or gallery app installed, the dialog should show the correct title and message.